The sync layer's method names do not say what the methods do. A weight save calls a generic `saveSamples`, and another save path calls something named `deleteRecords`. Callers such as the weight screen should use names that match each operation, so readers are not misled.

The weight fragment has two save paths. The first builds a `WeightRecord` list and hands it to `saveSamples` with the cloud target and a `SyncDoneCallback`. Reload, dismissal and hiding the loading indicator wait for that callback. The second path calls `deleteRecords` on the same kind of list. It then reloads and dismisses the dialog straight away, without a callback. Calling `deleteRecords` from a save branch is confusing. The sync methods are being renamed to say what they do: `syncWeightRecords` for the cloud push and `saveDataRecords` for the second call. So I only point these calls at the new names, with the same arguments and the same flow.

Other callers need the same update. Examples are `removeAccount` becoming `deleteActivityType`, `uploadFiles` becoming `importTracks`, and `onFailure` becoming `onError` in the progress callback. Any other uses of the old names still need a look. A test should check that both branches still reach the intended sync operation, and that the first branch still reloads only on success.